Across the Compose screens, the local variables that hold a composition local before it is passed to `consume` carry a mishmash of types: `LocalKey`, `Tag`, `ImageCacheHolder`, `ProvidableLocal`, depending on the file. In the image picker screen, the palette local is declared as `LocalKey` in two places. These types do not say what the value is, and they make the typography lookups harder to read and check. Each of these variables should be declared as the composition local type it really is, consistently across every screen.

In the image picker screen, `AppPaletteLocal.key` is read twice into a local named `paletteKey`. One read feeds the status caption's header style and the other the body style for the Unsplash row. Both times the variable is declared as `LocalKey` and then handed to `composer.consume`, whose result is cast to `Typography`. Other screens store the same kind of value as `Tag`, `ImageCacheHolder` or `ProvidableLocal`. The value is the same kind in every case. Only the declared type varies and says nothing.

The fix is to declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import next to the existing `CompositionLocalMap` import. I am only changing the declared type. I could leave the old names in place as aliases, but that keeps the confusion. Dropping the variables and inlining `AppPaletteLocal.key` would also work, but the body-style block reads clearer with a named local. The consume calls, casts, style fields and text arguments stay exactly as they are. This assumes the static fields really are typed as, or assignable to, `ProvidableCompositionLocal`. I need to confirm that for `AppPaletteLocal` and the other holders so that nothing needs a cast.

The same rename has to go through every file that consumes a palette, typography or colors local this way. That includes the login screen, the folder and photo-group rows, the plan cells, the beauty tools, the location rows, the picker cards, the developer password dialog and the filter sheet. Further files probably need it too. There is no behaviour to test. The check is that everything compiles and the affected screens still render the same text styles.